The helper that decides whether the queue looper should keep waiting has a name that says the opposite of what it does. It returns true when no task is ready, but it is named as if it found an alive task. The name should match this behaviour so that readers of the wait loop in QueueLooper are not misled.

In QueueLooper's run loop, the thread holds the TaskQueue.queue lock and calls wait() while hasAliveTask() returns true. That helper walks the queue and returns false as soon as any task's state equals ITask.TASK_READY. So true means "nothing is ready, keep waiting", which is what the comment above it already says. The name reads the other way, so anyone reading the loop would think the looper sleeps while work is available. This is only a naming problem. The logic is correct, so I'm renaming the method to hasNoReadyTask and leaving its body and the loop condition as they are. Inverting the return value to fit the old name would mean touching the loop condition too, and it risks a real bug for no gain.

The method is private, so the only caller to update is the wait loop in this class. No behaviour changes, so no new test is needed. Any existing test should still show that the looper blocks while no task is TASK_READY and wakes once one is.